The washer counters on the home screen (idle, in progress, faulted) drift away from reality as status push messages arrive. A faulted washer that returns to idle lowers the in-progress count instead of the fault count. An idle washer that reports a fault is ignored entirely. Messages about idle washers are skipped when handled, and one path raises the in-progress count when a working washer should be taken out of it. A missing washer summary record can also crash the activity. The three counts must stay consistent with each washer's real state, never go negative, and survive a missing summary record.

In EHomeActivity, status messages adjust three counters, notWorkingCount, workCount and faultCount, based on the washer's current stored status: 0 is idle, 1 is in progress, 2 is faulted. Each arithmetic step assumes a particular previous state, and several of those assumptions are wrong. They are wrong in different places, so I need to fix each one rather than add a single guard.

For the change to idle, any non-zero previous status adds one to idle and takes one from workCount. A washer leaving the fault state therefore lowers the wrong bucket, and faultCount never comes back down. I'll branch on the previous status. If it is 2, I decrement faultCount and clamp it at zero. Otherwise I decrement workCount as before. For the change to fault, the guard `getWasherStatus() > 0 && != 2` rules out status 0. That makes the inner `== 0` branch for idle unreachable, so idle→fault transitions are lost. The only condition that actually matters is "not already faulted", so I'll reduce the guard to `!= 2`. That lets the existing idle/working branches do their work.

The handleMessage path has a similar problem. Its "must not be empty" check uses `getWasherStatus() > 0`, which silently drops idle washers. The intent in the comment is a presence check like the two beside it, on getWashAreaId and getFloors. So it should be `!= null`. Further down, a washer whose stored status is 1 gets `getWorkCount() + 1`. That adds to the in-progress count where the surrounding logic is moving the washer out of it. It should subtract one and clamp at zero. The idle increment currently fires only when the previous status is 0, which is backwards. It should fire whenever the washer was not already idle, so it becomes its own `!= 0` check instead of an else-if. That path doesn't touch faultCount when the previous status was 2, and I still need to look at whether it should.

The `washer` object used in these branches can be null when no summary record exists for the washer. Today that would throw on setFaultCount, setNotWorkingCount, setWorkCount, and on washerManager.updateWasher inside saveWasherState. I'll guard each of those call sites. The detail update through washerDetailManager.updateWasherDetail and the refresh broadcast still run, so the list view stays current even without a summary row. I considered skipping the whole message when `washer` is null. I decided against it, because the per-washer detail is still worth persisting.

After the switch, the final write-back sets the idle and in-progress counts but not faultCount. Fault changes made in the idle branch would never reach the record. I'll add setFaultCount there, inside the same null guard. The existing clamps for notWorkingCount and workCount stay, and the new faultCount decrement carries its own clamp. The counts never drop below zero, but that does not make them correct, so tests need to check exact values.

Tests should pin down every transition: fault→idle decrements fault, not work; working→idle decrements work; idle→fault decrements idle and increments fault; working→fault decrements work and increments fault; fault→fault changes nothing. A message for an idle washer should now pass the handleMessage check. Decrements starting from zero should stay at zero. A message for a washer with no summary record should update the detail and broadcast without throwing.